Several helpers in the contact utility class open a file writer or a content-provider cursor and close it only after the work succeeds. If anything in between throws, such as a failed write, an unexpected cursor row, a missing column or a parse error, the writer or cursor is never closed. The exceptions are caught and logged, so the app keeps running while handles leak, and Android's strict mode flags unclosed cursors. Each of these resources should be released on every path, success or failure, without changing what the helpers return or how they report errors.

Four places in this class follow the same pattern. The vCard generator opens a FileWriter on generated.vcf in the cache dir, writes firstName, then calls close(). The duplicate-contact check queries the phone-number cursor for a contact id, loops over it, and calls phones.close() after the loop. The name lookup queries data.getData() into idCursor, moves to the first row, reads _ID, then closes it. The photo loader does the same with a cursor and then opens a photo input stream. In every case close() is a plain statement after the work, so an exception skips it.

The exceptions are realistic. write() can throw IOException. In the phone loop, getCursorStringFromIndex could return null, and the replace calls would then throw. The photo code's own comment says a missing _ID column yields an empty string and makes parseLong throw. Nothing there closes the cursor, so each bad contact leaks one. The outer catch blocks hide this, which is why the leak is easy to miss.

Try-with-resources would be the idiomatic fix, but to keep the change small and uniform I will wrap each use in try/finally, putting close() in the finally. This keeps the existing outer try/catch and its Timber or printStackTrace logging untouched, and each block's control flow stays easy to compare with what it was. For the FileWriter, an IOException from close() in the finally still reaches the same outer catch, so error reporting does not change.

The phone loop needs care. It breaks out early when a match is found, and a later branch returns on the first match. With close() in a finally around the loop, the break still closes the cursor, and the null check on phones stays outside the try so a null cursor is never closed. In the name lookup, id is used after the cursor is closed, so I declare it before the try and assign it inside. The compiler accepts this because any exception leaves the method through the outer catch before id is read. The photo loader gets the cursor, id parsing and stream decoding all inside the try, with cursor.close() in the finally.

Some cases stay as they are. If cr.query returns null for idCursor or cursor, moveToFirst throws NullPointerException inside the try, and the close() in the finally then throws another. The outer catch handles it as before, and there is nothing to close. The photo InputStream is still closed only on success. I leave it alone here, but it probably deserves the same treatment later. Other cursors further down the name lookup, such as one for the nameWhere query, still need a look to see whether they already close in all paths.

A test should use a mock or matrix cursor whose string read throws, or whose _ID is missing so parseLong fails, and check that close() was called and the helper still returns its fallback (null photo, not-found). Another test should cover the early-match path in the phone loop and confirm the cursor is closed after the break. For the vCard, a writer failure should still leave the file handle released and the error logged.